The database layer still runs on the in-house SQLite wrapper and runtime helpers, while the hand-written Room database and the other migrations now expect AndroidX types. The UI JSON store's 9→10 migration and its null-string helper should work against AndroidX and Kotlin's standard types, so the migration chain can run together under Room.

Right now MIGRATION_9_10 in UiJsonStore overrides onMigrate with an app.sqlite.SqlDatabase parameter. It calls super first, then runs execSql to create the unique index app_key_value on app(app_id), and that fails if existing rows share an app_id. The string getter treats a stored literal "null" as no value through KotlinIntrinsics.areEqual. The other migrations are moving to androidx.room.migration.Migration and SupportSQLiteDatabase, and the Room open helper hands migrations a SupportSQLiteDatabase. So this file has to take that type, call execSQL, and use kotlin.jvm.internal.Intrinsics.

I'm keeping the behaviour as it is: the same call order, the same index SQL, and the same "null" handling. VersionMigration is a local base class taking 9, and its onMigrate signature probably has to change to SupportSQLiteDatabase too, so it needs a look. A test should check that the 9→10 step still creates app_key_value after the base step, and that reading a stored literal "null" still gives null.